The camera screen built on Camera2 misbehaves over repeated use. Tap-to-focus and the initial autofocus setup seem to keep re-triggering focus instead of firing it once. The preview texture and image readers are not released when the screen is set up again or torn down. Closing the camera while it is still opening can leave the device open. If opening the camera fails outright, the next attempt hangs. I want autofocus to trigger once per request and resources to be freed. Opening and closing should never leave the camera held or the app stuck waiting.

Two places build a preview request and pass it straight to setRepeatingRequest: the initial continuous-picture AF setup and the tap-to-focus path that hands over to focusCaptureCallback. The builder probably still carries an AF trigger set just before, so every repeated frame asks the camera to start focusing again. A trigger is meant to be a single event. Left in a repeating request, it can keep restarting the AF scan, and the focus callback might never see a stable lock. I will send the triggering request once with captureSession.capture, then set CONTROL_AF_TRIGGER to IDLE, rebuild, and make that the repeating request. In the tap-to-focus path the one-shot capture uses focusCaptureCallback too, so the frame that carries the trigger is observed by the same callback that waits for the lock. In the initial path the one-shot capture has no callback.

The surface listener returns false from onSurfaceTextureDestroyed. That tells the view the app will release the SurfaceTexture itself. I need to check, but I don't think the app ever does, so the texture probably leaks each time the view goes away. Returning true lets the view release it. I should also confirm nothing keeps using that texture after this callback returns.

In cameraStateCallback.onOpened, the open/close lock is released before cameraDevice is assigned and before the session is created. If closeCamera is waiting on that lock, it can wake up, see no device, and return. Then onOpened stores the device and builds a session for a screen that is shutting down, leaving the camera held. I will move the release after the assignment and createCameraPreviewSession. A waiting close then sees the device and can close it. The disconnect and error paths already release the lock on their own, going by the comment at the open call. I still need to check that createCameraPreviewSession never blocks on that same lock, or this ordering would deadlock.

In the camera output setup, previewImageReader and stillImageReader are replaced with new instances without closing the old ones. If setup runs again, for example on resume or a size change, the old readers keep their buffers and surfaces. I will close any existing reader before making its replacement. This has to happen before the new session exists, so that no live session targets the closed surface. I should check that setup runs after the previous session is torn down.

The open path acquires cameraOpenCloseLock and then calls manager.openCamera. Only the state callback releases the lock. If openCamera throws, for example because the camera is in use or access is denied, no callback runs, the outer catch just logs, and the lock stays taken. The next open or close then blocks forever. I will wrap openCamera in its own try so that an exception releases the lock before it is logged. I don't want to release the lock in the outer catch instead, because acquire itself can throw there, and releasing a permit that was never taken would corrupt the lock count.

Tests should pin down several things. The AF trigger should appear in exactly one submitted request per focus action, and the repeating request should carry IDLE. closeCamera called during opening should end with the device closed. A failing openCamera should leave the lock free, so a second open does not hang. Running output setup twice should close the first pair of readers. Destroying the texture view should let it release its SurfaceTexture.